When resetting a forgotten password, the new password and SMS code go to the server in the URL query string. They should travel in the request body, as login and registration requests should too. Separately, the SMS resend countdown can show a number other than the intended second.

The forgetPwd call builds parmMap (smsCode, sign, and probably loginPwd) and sends it with OkGo.get, so every value ends up in the query string. Switching to OkGo.post sends the same params as a form body with the same callback. I should still check that the endpoint accepts POST. Encrypting the values or moving them into headers would be bigger changes the server would need to know about. Login, update-phone, update-pwd and registration use the same GET pattern and move with this one.

The countdown thread loops while i > 0 and posts a Runnable that reads i when it runs on the UI thread. By then the worker may already have done i--, so the label can show a lower number than intended. Copying i into a final local before posting fixes the value that is displayed. A test should type the reset data, confirm "修改成功", and assert that loginPwd and smsCode are absent from the forgetPwd query.